MainActivityTask.run carries dead local variables. In one branch an unused integer is copied from MainActivity.DEFAULT_INT. In another, the activity and ATraderApp.instance are pulled into locals that add nothing. This clutters the code and hides what each branch really does. The branches should read directly, with behaviour unchanged.

In the first branch of run, `defaultValue` is assigned from MainActivity.DEFAULT_INT and never read. The rest of that case checks ATraderApp.workScheduled, then either restores the previously selected drawer screen or loads content directly. In the default branch, SessionHelper.clearSession() runs, then `mainActivity` copies `this.activity` and `app` copies ATraderApp.instance. `app` is never used. `mainActivity` is only used once, to call getString for the account_Liquidated toast. I can drop all three locals and call `this.activity.getString` inline. The toast's text, length and context stay the same.

The only possible side effect is reading ATraderApp.instance or MainActivity.DEFAULT_INT. If either of those read triggered class initialisation that something depends on, dropping it could change timing. I'd treat that as unlikely, but it's worth a quick check. The same cleanup is going on elsewhere with matching unused `ATraderApp.instance` reads, so this is consistent. No new test is needed beyond confirming that the default branch still clears the session and shows the liquidation toast with the account id.